On the game-complete screen, a returning player whose lucky box asks for a reward video can tap to watch it and then close the screen before any video turns up. Work started for that request seems to outlive the screen: a late message or action can still surface over the menu that follows. Closing the screen should end the pending video request quietly, with no toast appearing afterwards.

For a returning player (once the wand manager's lucky play count has been incremented), opening the box on the complete dialog asks for a video through the extra button. With no ad available, the box view and its rotating 3D view stay up, and the main button closes the dialog and brings up the MenuDialog. What probably happens now is that the video request leaves delayed work on the main looper, such as a wait-for-ad timeout or a "no ad" notice, and nothing cancels it when the dialog dismisses. That work then fires against a screen that is gone, and the player sees a toast from it on the menu. I intend to tie the pending work to the dialog's lifetime, so that dismissing the dialog removes it, rather than letting each callback check whether the dialog still shows. The tapped fly box on the main screen has the same risk when the activity is destroyed, so its pending entry needs the same treatment. I still need to check where those timers are posted.

In the existing PlayTest flow, I'll increment the lucky play count first, then tap the main button and the extra button. I'll assert that both the lucky box view and the rotate3d view are visible, close the dialog, and confirm the MenuDialog shows. Then I'll record ShadowToast's count, idle the main looper for 11 seconds, and assert that no toast was added.